When a user shares a prepay book from the online book details screen, the share link's libcode parameter is wrong. It holds the book object's string form instead of its store code, so shared links point to a bad address. The link should carry the correct library code, and a test should guard it.

In PrePayBookOnLineDetailsActivity the share URI is built with String.format, and the libcode slot receives pay4Book itself. The format call therefore inserts whatever the object's toString gives, not a library code. The bookrecno slot already uses pay4Book.getId(), and bookid is passed as an empty string. The fix is to pass pay4Book.getStorecode() for libcode. I keep the rest of the format and the empty bookid as they are.

To pin this down, I extend PrePayBookTest where the details screen for book 14 is checked. After the existing visibility assertion, I click btn_right, which probably triggers sharing. Then I read the share content from UMServiceFactory's "com.umeng.share" SOCIAL service and assert it ends with share?bookrecno=14&libcode=JD&bookid=. I check only the suffix so the test does not depend on the host prefix. The test store presumably gives this book store code JD. I use the failing content as the assertion message so a mismatch is easy to read.